The KS and DY utility methods have misleading names. `KSUtils.font` and `replay1` actually post a live-room comment, and `liveDate` is a misspelling of "live data". Callers are hard to read and easy to misuse. Rename them to names that say what they do, with no change in behaviour.

In KsTgPopControl, the comment path calls `KSUtils.font(userInfo, cookie, StringUtils.fixedSize(content, 40))` on a sub-thread. Nothing about "font" says it sends a comment. The live-data refresh calls `KSUtils.liveDate(...)`, even though it returns a `LiveData`. Other pop controls have the same issue: KsXhcPopControl calls `KSUtils.replay1`, and XhcPopControl calls `DYUtils.replay1`. So one action, posting a comment, goes under different and unclear names. I'll rename these utility methods and update every call site: `font` and `replay1` become `postComment`, and `liveDate` becomes `liveData`.

This is a pure rename. The arguments, the 40-character `fixedSize` truncation, the sub-thread dispatch and the null checks all stay the same. The KS `postComment` overloads will probably have different parameter lists, so they can live side by side. I still need to confirm no two signatures collide, and that no reflection or string-based lookup refers to the old names. Compiling the project catches any call site I miss. A test should check that each call still reaches the same request logic.